The codebase has its own argument and state checking helper, unnamed.Checks, and it is used in many places: the navigation layout manager, overflow menu, notification controller, review data, post validation and others. It does the same job as Guava's Preconditions, which the project already depends on. Having two ways to do the same thing makes the code harder to read and keep up. It also leaves a local utility that has to stay in line with the library. Every such call site should use Guava's Preconditions directly, with the same checks and messages kept, so the local helper can be retired.

In NewNavigationLayoutManager, the unnamed.Checks helper appears in four places. checkNotNull guards the help and settings drawables loaded through DrawableLoader.load. checkArgument enforces that custom actions number at most 4, with the message "Custom actions are limited to up to 4 items." A last checkNotNull guards the current UserAccount, because its hashCode keys the stored Ads Go status. These calls duplicate what com.google.common.base.Preconditions already provides, and Guava is already on the classpath: other classes import com.google.common.collect.ImmutableList and com.google.common.base.Optional.

The simplest change is to swap each Checks call for the Preconditions method of the same name. I add the Preconditions import and drop the unnamed.Checks import, since nothing else in this file should still need it. I keep the conditions and message strings exactly as they are, so failures read the same. I'm assuming Checks throws NullPointerException, IllegalArgumentException and IllegalStateException in the same cases Guava does. That is probably true, but I'll confirm it in the Checks source before I remove it. In FakeListingsService, the return value of checkNotNull is assigned to a field, so Guava's version has to return its argument too, and it does.

The same replacement has to happen across the other users. OverflowMenu uses checkArgument, checkState and checkNotNull. NotificationController, ReviewData, LocalMeasurementService, PostsContentTableHelper, LifecycleAndLockHolder, ProductCategoryViewModelFactory, FakeListingsService and PostTopicValidator use the others. Some of these classes sit in package unnamed and reach Checks without an import, so only the new import is needed there. Once no call sites are left, Checks itself can probably be deleted. I'll search the whole project for any remaining references first.

Tests should confirm that behavior is unchanged. Passing 5 custom actions should still raise IllegalArgumentException with the same message, and passing 4 should still be accepted. A null current account in the Ads Go path should still raise NullPointerException. ReviewData.getReviewId should still reject a name that does not split into exactly 4 parts, with "Corrupted proto!". Existing tests that assert on exception types should pass without edits.